The number parsers do not agree on what to call the shared helpers in IntParser. LongParser2 uses one set of names for the sign, symbol, exponent and trailing-character steps. UnsignedIntParser uses different names for what looks like the same sign and symbol steps, and PdfFontTextDecoder has its own name for the integer-parse entry point. The callers should use one consistent set of names that matches IntParser's own API, so the project builds and readers can see that the parsers share the same logic. Parsing results, overflow handling and error messages must not change.

LongParser2 reaches into IntParser at several points. After a leading currency it calls matchCurrencySymbol with the index array, the input string, the settings and two one-element boolean arrays for the sign and negative flags. For the decimal or symbol step it calls matchDecimalPoint with a single boolean array. It calls parseExponent when an exponent is present. In the digit loop it calls checkNonDigit to decide whether the remaining characters are acceptable. UnsignedIntParser makes calls with the same argument shapes but names them parseCurrencyAt and parseSymbolAt. So one helper seems to go by two names depending on the caller, and that cannot match a single IntParser API.

My reading is that IntParser's helpers are being given one canonical set of names: findSign for the five-argument sign step, findCurrency for the four-argument symbol step, parseExponentAt for the exponent, processTrailingWhitespace for the trailing-character check, and parseIntMode for the entry point that PdfFontTextDecoder calls with 515. I will confirm each of these against IntParser before I touch the call sites. Every caller then needs the same rename, or the build breaks.

I could leave old-name aliases in IntParser so existing callers keep compiling. I don't want to, because that keeps two public names for each routine, and that duplication is what caused the drift. Renaming at the call sites is mechanical. I will keep the temporary arrays, the write-back of nIndex[0] into nLength, and the copying of the boolean flags back exactly as they are.

Some of the pairings look odd. The branch guarded by bLeadingCurrency now calls a helper named for the sign, and it still updates bSign and bNegative. UnsignedIntParser feeds the same helper arrays called foundCurrency and isNegative. Whether these names describe the routines well is unclear, and I won't change behaviour to make them fit. What matters is that each renamed target has the same parameter order and meaning as the old one. I still need to check in IntParser that findSign writes sign and then negative in that order, and that findCurrency sets only the symbol flag. At the two processTrailingWhitespace sites, the negated return value, the index passed (i + 1 in the overflow path, i in the other), and the MathOverflowException raised when bDefault is false all stay as they are. The exponent condition also still needs both the true return and a non-null exception[0] before it sets bFailed.

Apart from these three files, I will search the project for any other caller that still uses matchCurrencySymbol, matchDecimalPoint, parseExponent, checkNonDigit, parseCurrencyAt, parseSymbolAt or the old parseInt overload. Any that remain need the same update.

Tests should hold behaviour steady across the rename. They should parse values with a leading and a trailing currency symbol, positive and negative signs in both positions, a decimal or symbol separator, exponents, and trailing whitespace. They should cover input that overflows a long, checking the exception when no default is allowed and the failure result when one is. There should be a case for the hex path in PdfFontTextDecoder, and a compile-level check that no old helper name is still referenced.